When the player uses one of the summons the stage 1 chief hands out, the summon does not play out as it should. It should spend the stored charge, bring the summon on screen while enemies hold still, and let its throw hit an enemy even after the summon has left. The player should then return to idle and take damage from enemies again. Without this, a stage 1 reward is broken and the player can probably be left stuck or untouchable afterwards.

In the summon branch of the action code, when frameSeq is set and GameScreen2.extraSlots is above zero, the code sets Actor.specialTimer to 999, calls setAction(25), takes one charge and sets pauseTimer to 999. My reading is that the rest of the summon sequence, meaning the freeze on enemies, the overlay in GameScreen2.menuRight and the countdown that finally lets the player go, runs on GameScreen2.shakeTimer and not on Actor.specialTimer. I still need to confirm that. If I'm right, the summon never really starts: the charge is spent and pauseTimer stays at 999 with nothing to clear it, so the player is probably frozen and beyond the reach of enemy hits. The fix is to set GameScreen2.shakeTimer to 999 at that spot and to update the comment above it. I'm not adding a separate bridge between the two timers, because the screen already owns the sequence. I still need to check whether anything else reads specialTimer for this action.

The test should cover the whole path. It sets the stage 1 event flags so that only the chief's gifts script is left, moves the player near x 380 and presses '5' until flag 11 is set. Then frameSeq should be {0, 1, 2}. After that it places the player near the wolf, gives one charge and inputs 7, 7, 9. It checks that the charge is used up, that menuRight becomes active and later inactive, that the wolf's hp drops below baseMaxHp, that the player's state goes back to 0, and that an enemy hit lowers the player's hp again within a bounded number of ticks.